The comment above the screenshot receiver registration in PhotoFragment mentions RECEIVER_NOT_EXPORTED. That is misleading, because the receiver goes through LocalBroadcastManager and not a platform export flag. The comment should describe the real mechanism, and the leftover ContextCompat import should be cleaned up, so readers aren't led astray.

PhotoFragment creates a ScreenshotBroadcast receiver, builds an IntentFilter for ACTION_SEND_SCREENSHOT, and registers it through LocalBroadcastManager.getInstance(getActivity()) when the activity is non-null. The comment above that call refers to RECEIVER_NOT_EXPORTED. That flag belongs to Context/ContextCompat.registerReceiver, not to local broadcasts. The ContextCompat import is probably a leftover from when registration went through ContextCompat.

I will keep LocalBroadcastManager rather than switching back to ContextCompat.registerReceiver with the export flag. A local broadcast already keeps delivery inside the app and needs no flag, so the fix is only to reword the comment to say it is a local broadcast that only this app's broadcasts reach. Before I drop the ContextCompat import, I still need to confirm nothing else in the file uses it, or the build breaks. The other side also needs a look. The unregister path and the code that sends ACTION_SEND_SCREENSHOT probably have to use LocalBroadcastManager too, or the screenshot event never arrives. A test should check that a local broadcast with that action reaches the receiver.